The playback-info runnable still targets the old activity class Audio119257 and calls numbered static helpers whose purpose is unclear. It should work against Audio137057 through readable members, so the track-info dialog keeps working and the code can be followed.

Right now run() removes dialog 3 and calls Audio119257.access$3200 with the item and the load result. It then calls access$4600, sets infoDialogShown, shows dialog 2, and finally passes item.getUrl() to access$4100. The sibling runnables and callbacks are moving to Audio137057 at the same time. In those classes, access$4600 becomes resetting trackInfoScrollY to 0, and infoDialogShown becomes showingTrackInfo. So I'll make the same mapping here so this class agrees with them. I'll also call the activity's track-info setter and its cache check directly on the field instead of going through static helpers.

I'll keep the order exactly as it is. The flag has to be set before showDialog(2) so that state saved while the dialog is up sees it, and the cache check on the URL runs after the dialog shows. The constructor parameter keeps its old name, Audio119257, which is odd but harmless.

A test should check these things after run(): dialog 3 was removed, the scroll is 0, showingTrackInfo is true before dialog 2 opens, and the cache check gets the item's URL after the dialog is shown.